The helpers that fade views in and out and wait for the next view-tree update are being reshaped to take the view as an ordinary argument rather than being called on it. The seat-layout adapter is also being configured through Kotlin properties instead of Java-style setter methods. The cabin screen's floor switch and seat grid must still compile and behave exactly as before: fade out, swap the floor's seats, then fade in.

CabinActivity calls these helpers as extensions today. Its floor listener runs grid.fadeOut with a callback that displays the chosen floor's matrix, but only when model.seats already has a value. It then waits on grid.viewTreeObserver's one-time update listener before calling grid.fadeIn. displayMatrix swaps the GridLayoutManager when the column count changes and then calls gridAdapter?.setItems(matrix). Once the helpers take the view or observer as their first argument, and BusLayoutAdapter exposes items as an assignable property, these call sites no longer fit. I'll rewrite them as fadeOut(grid) { ... }, oneTimeUpdateListener(grid.viewTreeObserver, { fadeIn(grid) }) and gridAdapter?.items = matrix. I'm not adding wrappers that would keep the old call shapes alive.

The safe cast in gridAdapter stays, so a grid without a BusLayoutAdapter still skips the update. I'll reword its KDoc so it no longer mentions setItems. The items setter probably has to keep notifying the adapter the way setItems did, or the grid won't redraw, and I still need to check that. SeatSelectorActivity and the adapter's own fadeIn call need the same treatment. Tests should pin down three things: toggling the floor shows the other floor's matrix and fades back in, assigning items refreshes the grid, and a missing adapter does nothing.